On the customer form the placeholders of two text fields are swapped. The first field, where the customer's name goes, shows the "company name" hint. The company field shows the "customer name" hint. Users get the wrong prompt in both fields and may type a person's name where the company belongs, or the other way round. The first field should show the customer-name placeholder and the company field the company-name placeholder. This must hold for both field states each field comes in. Icons and placeholder styling should stay as they are.

FormSectionContent draws the pieces of the customer form's text fields that FormFieldContent leaves out. TextFieldSlot passes these pieces to the field decoration as placeholder, leading icon and trailing icon. Two instances are placeholders. Index 0 (emailIcon) is used for TextFieldSlot kinds 8 and 16 and currently renders s_customer_name. Index 3 (styledHeader) is used for kinds 13 and 21 and currently renders s_company_name. The class comment and field docs tie index 0 to the customer's name and index 3 to the company, and that is the mistake. Kinds 8 and 16 are the company field, which CustomerFieldSetter 0 writes into companyName. Kinds 13 and 21 are the first field, which CustomerFieldSetter 4 fills with the customer's name. The view model side reads it the same way: kind 13 is the first field and holds firstName.

I could fix this in TextFieldSlot by handing out the other instance for each kind pair. But TextFieldSlot probably also refers to these instances elsewhere, and that would mean more edits in code I would need to re-check. It is simpler to change the strings the switch draws for case 0 and case 3. Both cases use the same modifier, size 15, weight, font family and alignment, so swapping only the string resource leaves everything else on screen as it is.

Because each field uses a single instance for both of its kinds, one edit per case covers both states of the field. The email field's trailing icon (index 4) and the icon cases 1 and 2 do not need any change. I also need to rewrite the class comment and the two field docs so they name the right field, kind pair and setter. Otherwise the next reader is misled the same way. The instance names emailIcon and styledHeader do not match their roles, but I will leave the names and let the docs explain.

A test should render the customer form in both states of each field. It should check that the field for kinds 13 and 21 shows s_customer_name, that the field for kinds 8 and 16 shows s_company_name, and that the email field still shows its trailing icon.